Sale sync crashes when the server acknowledges a sale that no longer exists locally, for example one deleted on the device after upload. Both the synced and the updated acknowledgement paths should skip unknown ids. The remaining entries should still apply, and the app should not crash.

In SalesLocalSource, the loop over the synced array and the loop over the updates array each read an id from the JSON and call mSalesDao.getSaleById(id). They then build a new Sale from the returned object's fields, with the new serverId and/or lastModified, and call updateSale. If the DAO returns null for a missing row (it probably returns a nullable Sale), reading sale.id throws. That exception is not a JSONException, so the per-item catch misses it, the whole sync dies, and later entries are never applied.

The smallest fix is to use an elvis `continue` on the lookup, so a missing sale simply moves on to the next index in both loops. I prefer this to wrapping the body in a broader catch, which would hide real errors. The DAO return type should be nullable. A test should feed a mix of known and unknown ids and check that the known sales get their serverId and lastModified updated with no crash.